The test app runner has no way to set a Firebase Remote Config value from its scripted actions. Scenarios that depend on server config, such as the push-update sheet, cannot be driven the way a real server value would reach the app. Scripts need to set a config key to any value, including JSON containing spaces.

AppRunner reads scripted actions by splitting each line into words and dispatching on the first word. It supports result, launch and network, and prints "! unknown action" for anything else. The splash is now going to store the PUSH_UPDATE remote value into Hawk itself, so a script can no longer just put a PushUpdate into storage and expect realistic behaviour. It has to set the remote value that the splash reads. I'm adding a "config" action that calls FirebaseRemoteConfig.getInstance().setValueForTest with words[1] as the key. The value is the rest of the words joined back together with single spaces, so JSON values with spaces survive the split. Runs of whitespace inside the value probably collapse to one space, which is fine for JSON. Other whitespace may also be affected, depending on how the line is split.

setValueForTest is a helper that the test support code probably provides; I need to confirm that it exists and that the runner's classpath can reach it. The MainScreenFlowTest counterpart sets PUSH_UPDATE and then runs the splash. Its @After resets the value to {"status":false} so later tests don't see a leftover update prompt. A runner script should likewise set config before launch. The action still ends with the usual settle(100).